TagClickableSpan takes its click callback type from the base.ui.text.span SpanClickHelper class. That couples the span to a helper it otherwise doesn't need. The callback type should come from the app's own font/coloured-span code so click handling lives in one place and existing callers keep working.

TagClickableSpan is a ClickableSpan that stores a colour resource and a tag. Its doc comment says it tells which span was hit by setting its tag on the clicked view before the callback runs. The callback field and setCallback are currently typed as SpanClickHelper.ClickCallback, which is the only reason the class imports base.ui.text.span.SpanClickHelper. The need is to point this dependency at app.font.ColoredSpan.ClickCallback, which probably has the same contract.

I am only changing the type and the import. The tag-setting behaviour, the colour handling and the constructor stay as they are. This means every caller of setCallback, and anything that reads the public callback field, must pass or expect ColoredSpan.ClickCallback. Those call sites need a look and an update. I also need to confirm that ColoredSpan.ClickCallback has the same method signature, so that the invocation in onClick still compiles. A test should check that clicking sets the span's tag on the view and then calls the callback.